The shared pull-to-refresh list fragment has no way to put a fixed bar above the list, such as a filter bar, or to add a header row inside it. After a filter changes, a subclass also cannot re-send the current request without moving to another page. The new group list screens need all of these: a filter strip on top, header rows, and a reload when a filter is picked.

Today onRefresh calls onRefreshPrepear then load(false), and onLoadMore calls onLoadMorePrepear then load(true). The flag only exists on that call stack, so nothing records whether the last request was a refresh or a load-more. A subclass that wants to resend after a filter change has to guess, or call onRefresh, which also runs the page-reset prepare step. I'll keep a protected int type that is set to 0 on refresh and 1 on load-more, and add a no-argument load() that calls load(type == 1). Both callbacks go through it, so they behave as before. A subclass can then call load() to resend exactly what is current without changing the page. One edge case: before the first callback, type is 0, so an early load() acts as a refresh. That seems right, since the fragment starts with startAutoRefresh.

For layout, setTopView looks up a ViewGroup R.id.xlist_top in rootView, clears it and adds the given view, so calling it twice replaces the bar instead of stacking. That id has to exist in the fragment's layout resource, which I still need to check or add. addListViewHeaderView inflates a layout against mList with attachToRoot false and adds it through addHeaderView. Tests should pin that refresh and load-more still pass false and true, that load() after a load-more passes true, and that a second setTopView leaves one child.